The preference helper used by the minor-mode overuse dialog has confusing accessor names: reading the verified-day value doesn't make clear that it may be missing, and the write goes through an oddly numbered method. The helper's naming should be tidied without changing when the dialog appears.

Today both BaseComposeActivity and BaseActivity read MINOR_MODE_OVERUSE_VERIFIED_DATE with pref.getString and compare it to today's "yyyy-MM-dd" string, returning early on a match. BaseComposeActivity's saveVerifiedDateAndDismiss stores the date through pref.putString2(today, key). The numbered name is unclear, and getString's contract for a missing key isn't obvious at the call site. Since the comparison only needs "absent or different means show the dialog", a nullable read fits. I'm moving the reads to getStringOrNull and the write to a plain putString, keeping the value-then-key argument order.

Every caller of the old helper names has to move with it. That includes both activities and probably other files, which still need a look. The edge case is a fresh install or a cleared key: the read yields null, which never equals today, so the dialog shows. A test should save today's date and confirm the check then skips the overlay. It should also confirm that a missing key, or yesterday's date, still shows it.